The ijk-based player view no longer fits the rest of the player code. Its base class has moved to a shared package and renamed the hooks for refreshing the media-info overlay and showing the video. The view still extends and overrides the old ones. It also reads track and format data through helper types and methods whose names are unclear, and it loads its labels from a separate string holder instead of the app's resources. The view should build against the current base class, the ijkplayer library's own track and format types, and the app's string resources. The debug overlay text, speed toast, stop and release behaviour should stay as they are.

Today this view extends a BasePlayer imported from a "base" package and overrides refreshMediaInfo and show2. When debug mode is on, the overlay is filled by a method that builds a text block. If there is no player it returns "no message". Otherwise it gives the duration, then each track's index with a video or audio suffix, its type name and language, and for IjkMediaFormat-like formats the codec detail keys such as "ijk-codec-long-name-ui" and "ijk-sample-rate-ui". Selected-track lookup goes through R6.e_2.b. Tracks are U6.d, formats are U6.c read with a(), and the video view is driven through X() and W(uri, headers). All of these names are unclear, and none of them says what it does.

The base class now lives in app.core and names its hooks updateMediaInfo and showVideo. The sibling VideoPlayerView is moving the same way. It uses MediaPlayerCompat.getSelectedTrack, the library's ITrackInfo, IMediaFormat and IjkMediaFormat, and R.string for labels. I want this class to match, so that both players read the same way and nothing depends on the unclear helpers or the PlayerStrings holder.

I'll use the library interfaces directly rather than keep a local wrapper. getTrackInfo already returns ITrackInfo[], and getFormat returns an IMediaFormat with getString. A wrapper would only add names to keep in step with the library. The instanceof check moves to IjkMediaFormat, because that is the format class that carries the "ijk-…-ui" keys. The labels come from R.string under the same key names the code uses now, such as player_info_ui, player_track_index_ui and not_support_speed, so I need to confirm those entries exist in the app's resources. On the video view, X() becomes releaseVideo() and W becomes setVideoURI(uri, headers). I still need to check that those methods on IjkVideoView do the same work, namely tearing down playback and setting a URI with the referer header.

Behaviour has to stay the same. The info text still returns "no message" for a null player and skips the track loop when getTrackInfo returns null. A track index that matches both the video and audio selections is still labelled video, because video is tested first. Codec detail is added only for types 1 and 2 and only when the format is non-null and an IjkMediaFormat. Other types still list only type and language. getTrackTypeName keeps its mapping: 1 video, 2 audio, 3 subtitle, 4 timedtext, 5 metadata, anything else unknown. The overlay refresh after the prepared callbacks now calls updateMediaInfo and still does nothing unless debugMode is set. The speed toast still appears only when there is no video view, and the requested speed is still not kept. stop still releases the video view and then rebuilds it.

Beyond this file, every other subclass of BasePlayer and every caller of refreshMediaInfo or show2 has to follow the rename. Otherwise the override annotations fail or calls reach nothing, and that still needs a look across the project. The static helper used for track selection has to exist in the ijk example widget package with the same (player, type) signature and meaning. The type values 1 and 2 are still passed as video and audio. The PlayerStrings import can probably go once nothing else uses it.

A test should build the info text from a fake player with a video track, an audio track and a subtitle track. It should check the suffixes, the codec lines for each type, and that a non-IjkMediaFormat format gives no codec lines. A second case should cover the same index being selected as both video and audio and confirm the video label wins. It should also pin down "no message" for a null player and the type-name mapping for values 1 to 5 and an unknown value.